The view-model factories in the dispute module, MovementsDisputeViewModel_Factory among them, implement an interface called HoverableNodeonPointerEvent1. They also hold their dependencies as getScrollableContainer types. These names are unclear and say nothing about what the types do. That makes the factories hard to read and hard to wire into the dependency-injection setup the rest of the code expects. The factories should use the standard injection factory and provider types. Their behaviour should stay the same: each get() builds a fresh view model from the held dependencies.

MovementsDisputeViewModel_Factory holds two dependency holders, one for DisputeMovementsUseCase and one for ChargeDisputeMetrics. Both are typed as getScrollableContainer<T>, and the class implements HoverableNodeonPointerEvent1, both imported from the package "o". The static create method takes the same two holder types and passes them to the constructor. The roles are clear from how the types are used: one supplies instances and the other is the factory contract. The names themselves say nothing about those roles.

I am replacing them with dagger.internal.Factory for the implemented interface and javax.inject.Provider<T> for the fields, the constructor parameters and the create parameters. The sibling factories need the same treatment: FaqDisputeViewModel_Factory, CreditCardMovementsViewModel_Factory, CreditCardViewModel_Factory, ConversationalFAQViewModel_Factory and probably others in the module. Mixing old and new types across them would leave the wiring inconsistent.

I could keep the "o" types and add comments instead, but the callers probably expect the standard types. I leave the bodies alone, so get() and newInstance keep calling the providers in the same order. Factory stays raw rather than Factory<MovementsDisputeViewModel>, matching the other factories. Whatever builds these factories through create() must now pass Provider instances, and that call site still needs a look. A test should confirm that create() with two Provider stubs returns a factory whose get() yields a new MovementsDisputeViewModel on each call, using the supplied use case and metrics.